When the web view in the preview window fails to initialize, the user gets no file-error screen. The failure is only logged. A failed init should reliably show the file-error state so users see the file can't be previewed, instead of a blank or stuck window.

Today the try block around web view setup reads the "cms_cloud_load_html_config" param and builds the view. Its catch logs the exception and calls stateView?.showFileError(). But stateView is only assigned later, when the PreViewWebStateController is built with the loading, error and file-error views. So unless stateView was set somewhere earlier, which I'd still need to check, the safe call on null does nothing and the error UI is lost.

I don't want to move the controller's construction above the web view setup, because it depends on views created afterward, and reordering layout code is riskier. Instead I'll record the failure in a local flag inside the catch. Right after stateView is created, I'll call showFileError() if the flag is set. The rest of the layout, title bar included, still gets built, so the user can back out. A test should force initWebView to throw and check that the file-error view is visible once construction finishes.